The printed-output test for the DiffInnerMarkHighlighterModel test checks only the line count and one line, the text at index 7. A wrong or reordered field would still pass. The test should confirm that every printed line carries its expected value, in order.

The test prints the model with PrettyPrinter and drops blank lines. It asserts that there are 13 lines, that each one starts with two spaces, and that lines[7] equals "  \"removed text\"". Everything except that one line is unchecked. A printer that emits the right number of indented lines with the wrong contents, or with fields swapped, still passes. That is weak coverage for a model whose fields include several booleans, numbers, an attribute key and a nested properties value.

I plan to list the expected token for each line in print order: "Deleted", "7", "true", "12", "false", "true", "false", the quoted "removed text", "DIFF_DELETED", "42", "HighlighterProperties", "3", "9". The count check will come from that list's size. Then I zip the list with the printed lines and assert that each line contains its token, with a message naming both, so a failure shows where the output drifts. I use contains rather than exact equality because the exact rendering of field names and nested structure is probably a formatting detail I don't want to pin. The indentation check stays. The list order has to match the order the model prints its fields, which I need to confirm against the value built earlier in the test.